On the rak'a counter page, starting the counter again while it is already running leaves the previous proximity wake lock held. Only the newest lock gets released when the page is left, so the earlier lock can keep the proximity screen-off behaviour active for up to 24 hours. Restarting should leave exactly one lock held.

When the counter starts and the device supports PROXIMITY_SCREEN_OFF_WAKE_LOCK, the code creates a fresh lock with newWakeLock and acquires it with a 24-hour timeout. The result is stored in proximityWakeLock, overwriting whatever was there before. Tapping a rak'a count such as rc3 while the page is open probably runs this path again. The earlier lock is then orphaned while still held, and stopRakaaCounter can only release the one the field now points to.

The simplest fix is to release any existing lock right before creating the new one, guarded by a null check. I could instead reuse the existing lock and acquire it again, but wake locks are reference-counted by default, so that would stack acquires rather than reset the timeout. Releasing and creating a new lock keeps the single-owner model and the 24-hour limit as they are.

For the test, I'll enable the wake-lock level in Robolectric's ShadowPowerManager and set screen-on-during-sujood to false. Then I'll capture the latest lock, tap rc3, and assert that the new lock is held and the first is not. Finally, leaving the page should release the latest lock.